The program does not compile. The calendar popup and several other dialogs refer to a shared-state holder and message keys under names that no longer match the rest of the code. It should build again, so that starting the main class with a language code, as the README shows, writes the sample agenda and the rules file.

When OK is pressed, CalendarPopup hides the parent frame, disposes itself, clears the dirty flag and calls Javagenda.restart(). It also loads jaune.jpg from the application directory as its background, and labels its cancel button through Messages. These lines reach the directory and the flag through AppData, and the label through Messages.cancelButton. MessageDialog uses AppSettings for the same directory. So the shared state is spread over names that disagree, and the build breaks. The shared fields (appDirectory, dirty, and in other dialogs userName, sharedUsers, message) probably live on Appointment. The cancel label key is probably Messages.cancelLabel. I still need to confirm both.

I will point each reference at the names that actually exist, rather than adding alias classes, so the popup's behaviour stays the same. The same renaming has to happen in MessageDialog, LanguageFrame, SettingsDialog and AgendaFrame, where FormChoice becomes ChoiceField. A test should launch Javagenda with 1036 in an empty directory. It should check that agenda.data and regles.txt appear, and that the rules file contains the default background entry. Reloading the agenda should give four entries, including at least one yearly entry.